The calendar data version check still reads the install's first version number and the fetched calendar data version through explicit getter calls. The model classes are moving to Kotlin property access, so this check should read them as properties. Its behaviour must not change, and it must keep compiling against the updated models.

Right now calendarDataVersionCheck calls installationRecord.getFirstVersionNumber() and fetchedVersionObject?.getVersion(). The other files changing alongside this one probably turn those models into Kotlin classes with plain properties, or at least make property syntax the idiomatic way to read them. If the getters are no longer written by hand, the explicit calls may stop compiling. So I switch to firstVersionNumber and version. The comparison against versionToExcludeFromReverify stays >=, and the null-safe access on fetchedVersionObject stays as it is. When no row comes back for the year, fetchedVersion is still null.

I am keeping the repository casts to AppDataManager, the T_2.l flow read and the H3.d_2.S comparison exactly as they are. The goal is only to adapt to the new model access, not to rework the check. Other callers of these getters probably need the same update, and that still needs a look. The tests that matter here are the version comparison at the 377 boundary and the null-version path, and they should give the same results as before.